The internet fragment's data-bundle confirmation dialog shows no title. The "tips" heading text is set as the message and then immediately overwritten by the activation prompt. The fragment's lifecycle overrides also carry unclear one-letter names instead of the usual Fragment callback names the project is moving to. These are creation, state saving, view teardown and resume. The dialog should show the tips heading as its title, and the lifecycle hooks should be the standard, readable ones.

When the dialog is built, setMessage is called twice. The first call passes the tips_title string and the second passes dialog_content_active_data_bundle, so the title is never set. The fix is to send tips_title through setTitle. A test should check that the dialog's title is tips_title and its message is the activation prompt.

The same fragment overrides d, h, q and n, each calling super with the same letter. From their bodies they are clearly onCreate (reads arguments and shows the title bar), onSaveInstanceState (puts activeDataBundle under "BUNDLE"), onDestroyView (only calls super) and onResume (refreshes the card number via showCardNo). Other fragments are being moved to onCreateView, getActivity, getString, getChildFragmentManager and similar. So I rename these overrides to the standard callback names rather than keep the letter forms, which probably no longer line up with what BaseFragment exposes once it uses real names. The bodies stay the same. onSaveInstanceState still assumes a non-null bundle, which the framework provides. The setDataBundle javadoc mentions the offer made in d, so it needs to say onCreate instead.

The rest of the project, and BaseFragment especially, still needs a look for leftover letter-named calls. Tests should check three things: that "BUNDLE" is written on save, that onResume refreshes the card number, and that arguments are read in onCreate.